When a waterfall chart whose data crosses zero is re-rendered with new data that stays entirely positive, the zero divider line from the first render stays on screen. The redrawn chart should show a divider only when the current data actually crosses zero.

The waterfall bundle probably draws the `line.element-divider` at zero only when the running totals cross it. On a redraw it seems to handle only the case where a divider is needed, either appending it or updating the existing one. It never removes a stale one, so the divider from the earlier data stays behind. The fix belongs in the divider rendering. It should join the divider selection to zero or one datum and remove the exit, so that whatever was drawn before gets cleaned up. Simply skipping the draw when nothing crosses zero is not enough. The other bundles touched alongside seem to share this pattern of leftover elements on re-render.

The test should render Jan 120, Feb -200, Mar 60, which crosses zero. It should assert exactly one divider. Then it swaps in all-positive rows via `dataModel().dataset("data").data(...)` on the same `Controller`, re-renders, and asserts zero dividers. That pins down both the appearance and the removal.